The game comment loader is hard to read. Its parameters have meaningless names like paramContext and paramString. Its data-source setup also routes every value through throwaway locals such as localModelType, str1 and str2. Please rename things and simplify that setup so the code is easy to follow and safe to change. Its behaviour must stay exactly the same.

Right now GameCommentLoader's constructor, setGameInfo and setGameId take parameters named paramContext, paramCommentType and paramString. The lazy setup, which runs only when request is null, copies ModelType.Comment, gameId, gameInfo.getValue() and context into single-use locals before building the RequestConfig with page size 10 and false, and then the GameCommentDataSource. None of those locals carries any meaning. I'll give the parameters their natural names (context, commentType, gameId) and pass the fields straight into the constructors. The companion GameCommentDataSource gets the same treatment so both classes read alike.

This is a pure cleanup, so the order of evaluation matters. gameInfo.getValue() is still evaluated before anything is assigned to this.request. A missing setGameInfo call therefore still throws before request is set, and the existing comment about the NullPointerException stays accurate. The request is still assigned before the data source is built from it. The null guard stays exactly as it is. There is no new logic to test. At most, a check that the first load creates a request from the given gameId and comment type, and that later loads reuse it, would confirm nothing moved.